Several methods in the list service interface have parameter names that misdescribe what they send. The "f" value on the list create, update and delete calls is named as a folder id, though the server treats it as a folder flag. The rich-list results call names its parameters colName, type, msid, dataItem and richListColType, which do not match the cache id, instrument types, instrument ids, column ids and option ids the endpoint expects. Anyone reading these signatures can pass the wrong values. The names and the surrounding doc comments should say what each value really is. The requests sent over the wire must stay exactly the same.

In this Retrofit interface, the request is built from the annotations alone. Keys like @Query("f"), @Field("p") and @Query("c") decide the URL and the form body. The Java parameter names have no effect on the request and exist only for readers. So the problem is purely about meaning. putListExplorerData, updateListExplorerData, deleteListExplorerData and deleteListExplorerDataList all call the "f" argument folderId. As I understand the endpoint, it is a flag that marks whether the node is a folder, not the id of one. getRichListData is worse. Its five query parameters are named after something other than the cache id, instrument types, instrument ids, column ids and option ids that the "c", "t", "i", "di" and "oid" keys actually carry. A caller going by the names could easily put a column name where a cache id belongs.

The fix is to rename the parameters and leave every annotation, type and order alone. I rename folderId to folderFlag on the single-node calls. On deleteListExplorerDataList I use folderFlags, plural, because that call takes a string of ids, so the flag value probably lines up with several nodes. For getRichListData I use cacheId, instrumentTypes, instrumentIds, columnIds and optionIds. I also update the class-level Javadoc and the comment on updateListExplorerData so they say "folder flag(s)" and not "folder ids".

I am keeping the type mismatches as they are. "f" is an int on the delete call and a String elsewhere, and "p" is a String on update but an int on delete. The existing comment points out the "p" mismatch, and changing these would change call sites and possibly how values are serialized. That goes beyond a naming fix. Java has no named arguments, so callers compile unchanged. Still, I should look over the call sites to see whether any local variables or comments repeat the old wrong meaning. Any caller that actually passes a folder id into "f" would be a real bug to raise on its own.

Because behaviour must not change, a useful test runs each affected method against a mock server. It should assert that the request path, the query keys "p", "f", "ids", "c", "t", "i", "di" and "oid", the form fields "n", "p" and "f", and their values come out the same as before.